The profile detail screen's tab pager calls members whose purpose is unclear, under the single-letter name `a`, both to register its page-change listener and to jump to a tab. It also drives the header's ladder animation through methods that no longer match the animation helper. The screen should switch tabs and animate on scroll through clear, standard calls, so it builds and behaves predictably.

Today the activity wires the pager with `viewPager.a(...)` twice. Once it is given the adapter, cast to `ViewPager.OnPageChangeListener`. Once it is given an int position when a tab is chosen and `currentPage != position`. The name says nothing, and it probably doesn't match the support `ViewPager` the rest of the project now uses (the guide-page test calls `setCurrentItem` on `android.support.v4.view.ViewPager`). I'll map these calls by their arguments: the listener overload becomes `setOnPageChangeListener`, and the int overload becomes `setCurrentItem`. I'm keeping `setOnPageChangeListener` rather than `addOnPageChangeListener` so there is still exactly one listener and no duplicates on re-entry. The existing guard that skips changes to the page already showing stays as it is, and so does the null check on `viewPager`.

In the scroll listener, the ladder animation used to take its view group through `setAnimationViewGroup` and then `onScroll(positionOffset, scrollState != SCROLL_STATE_DOWN)`. That helper's API is changing alongside this, so the calls become `animate(animationGroup)` and `applyTranslation(...)`, with the same arguments and the same null-group warning. I still need to check that `animate` only binds the group and doesn't start a separate animation. A test should pin that tapping a tab moves the pager to that item and that scrolling still translates the header.